The native message box dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot rebuild the fragment, so the app crashes or the dialog comes back without its title, message and button labels. The dialog should survive recreation and show the same texts as before.

At present MessageBoxFragment has only one constructor, which takes the title, message and two button texts and stores them in final fields. Android re-instantiates a fragment through a public no-argument constructor and restores its arguments Bundle. This class has no such constructor, so recreation fails. Even if it had one, the fields would come back empty because they were never saved anywhere. I add an empty public constructor and move the four texts into the arguments Bundle, packed as a single string array under "texts". onCreateDialog then reads them back before building the AlertDialog. The fields can no longer be final, since they are now set in onCreateDialog.

I could save the texts in onSaveInstanceState instead, but the arguments Bundle is what the framework restores on its own, which makes it simpler. Null button texts survive inside a string array, so any existing null checks further down should still behave as before. Other places that show this fragment probably still call the four-argument constructor and need no change, but that is worth a quick check. A test should rotate the device while the box is open and confirm that the title, message and buttons come back unchanged.